View lookups across the auction screens go through `R.ViewIds` instead of the standard generated `R.id` class. That affects the auction info detail fragment, the timed auction adapter, the grouped bid lots adapter, the auction screen and the row data-binding implementation. Every other resource reference in the same code already uses the usual Android classes (`R.string`, `R.color`, `R.layout`). Because of this mismatch, the view ids these screens look up, and the ids the click handler compares against, may not match the ids declared in the layouts. Every view id reference should use the standard resource id class so the screens find their views and respond to taps.

This fragment binds an auction's title, event dates, feature image, expandable viewing info, registration status, auction type and the live-now and timed badges. Every view it touches is found through `view.findViewById(R.ViewIds.…)`. `onClick` also switches on `R.ViewIds.btnRegisterToBid`, `btnContactUs`, `btnContactUsEmail` and `btnAddToCalendar`. It is unclear what `ViewIds` is meant to be. The same methods use `R.string.classicauctioninfo_viewinginfo_header`, `R.string.label_live` and `R.color.white` elsewhere, so the code is plainly built against the normal generated resource class. The ids the layouts declare with `@+id/…` land in `R.id`.

The cause is that one nested class name, not any logic. So the fix is to point every lookup at `R.id` with the same field names, such as `lblTitle`, `imgFeature`, `layoutExpandableAuctionInfo`, `badgeDateFrom`, `tv_live_now_top` and `pendingRegistrationView`. One alternative would be to keep `ViewIds` as a holder class that re-exports the `R.id` values. That would add a second source of truth, which has to be kept in sync by hand every time a layout gains an id. Another alternative is to switch these screens to view binding wholesale. That is a larger behavioural change than this problem calls for. A straight rename keeps every null check, visibility rule and listener exactly as it is.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. So I need to confirm this code compiles as part of the app module; if it does not, the switch has to become an if/else chain. The field names themselves must also exist in `R.id` under the same spelling. Some are snake_case, like `timed_auction_badge`, `live_now_badge` and `tv_live_now_bottom`, while the rest are camelCase. I will check each against the layout XML rather than assume.

The fix also has to cover every other file that uses `R.ViewIds`. `TimedAuctionAdapter.bindDateBadge` and its view-holder setup look up `lblDateDayOfWeek`, `imgThumbnail`, `lblTimeLeft` and similar ids. `GroupedBidLotsAdapter` builds `LotItemHolder` from `lblBid`, `lblEstimate`, `imgWatchIndicator` and others. `AuctionScreen` fills its header and row holders the same way. `RowClassicauctionItemBindingImpl` fills `sViewsWithIds` with these ids. The binding implementation is probably regenerated by data binding anyway, but it should agree with the layouts either way. A project-wide search for `R.ViewIds` should turn up nothing afterwards.

Behaviour should otherwise stay the same. `setDateLabels` still fills the three date labels. The expandable layout still uses `ViewClickDispatcher`. `showRegistrationStatus` still hides the register and contact buttons before choosing what to show. `updateRegisterButton` still applies the unified-registration rule. Several of these paths dereference the looked-up views without a null check, for example `pendingRegistrationView`, `btnContactUs` and `lblAuctionType`. A wrong id there crashes the screen instead of quietly hiding a view. That makes getting each id right more important than it looks.

For tests, I will confirm the build succeeds with no remaining `ViewIds` references. I also want an instrumentation or Robolectric test that inflates the auction info detail layout and checks that the views this fragment uses resolve to non-null. It should call `showRegistrationStatus` for a pending state and check the visibilities it sets. Finally, it should tap each of the four buttons and check that `onClick` reaches the matching branch: the register callback, the dial and email intents, and the calendar launch.